The app can crash in two places. First, a BLE notification shorter than four bytes makes the password-check handling read past the end of the value. Second, when a newly connected light copies timers from the first connected device, and that device is no longer in the local database, the lookup fails. Short notifications should be ignored, and copying timers should not crash.

In the notify callback, value[1], value[2] and then value[3] are read with no length check, although the existing comment itself says at least 4 bytes are needed. A short notification therefore throws an index exception before super.notify runs. I'll add a value.length >= 4 guard at the front of the same condition, so shorter payloads skip the match logic but are still passed to super.notify. I'll also fold the length requirement into the comment.

In the timer-sync branch, LightDB.query(mContext, firstDeviceMac) can probably return null if that first light has been removed. The code then calls first.getCustomName() right away in the log, and afterwards copies the timers. Skipping the copy would need restructuring. Falling back to the current light keeps the flow as it is: the log works and the light keeps its own timers. Tests should cover a 3-byte notification (no crash, no doMatch), a 4-byte match, and a missing first device.